The toBinders method in TaomuGuiceUitl copies fields from a Binders annotation into a BindersEntity. Each check is first stored in a one-use boolean local (hasDependence, hasName and so on) and then tested, which makes the method longer and harder to read. The method should read directly, with the same behaviour, in line with similar cleanup across the codebase.

Right now toBinders builds a BindersEntity and, for each of dependence, name, properties, installs and value, sets a final boolean and then branches on it. Every one of those locals is read exactly once, right after it is assigned, so it adds nothing. I will move each condition straight into its if. The conditions themselves must not change: length > 0 for the arrays and !StringExtensions.isNullOrEmpty for name and properties. The two existing comments stay where they are. One says the name branch runs unless name is "", and the other says BinderRule.toBinderEntity keeps the declared order of the values.

Calling bs.value() or bs.name() twice is no change, because each accessor was already called twice, once for the check and once for the setter. Nothing else depends on these locals, so no other code needs changing. A test should check the same entity comes back for an annotation with all fields set. It should also cover one with empty arrays and name set to "", where those setters are never called and the entity keeps its defaults.